The country list and question screens show remote images, such as country flags and image answers, but no test checks that those images actually load. A broken image URL or a failed fetch would go unnoticed. The UI tests should fail when these images never appear.

In the countries test I already check the grid's span count and the Arabic name on row 1, then click the row and assert that country_id is saved. Nothing looks at the image view on that row. The same gap exists in the questions test, where image answers appear at question index 4. These images probably load asynchronously from the test backend, so checking the drawable straight after the row is bound could race the loader and fail at random.

So I wait with idleUntil, re-fetching list.row(1) on each poll so that a rebound view is not missed, and assert that R.id.img ends up with a non-null drawable. I do this before the click, because the click finishes the activity. In the questions test I make the same check on answerImage for the first answer when i is 4. A non-null drawable only proves that something was set. If a placeholder is ever set, the check passes too, and that still needs a look.